The confirm-order screen's view model takes a repository, preferences and data store through constructor injection, but Hilt cannot create it. The screen can fail when it asks for its view model. It should be built with its dependencies like the app's other injected view models.

ConfirmOrderVM extends ViewModel and has an @Inject constructor taking Repository, PreferenceFile and DataStoreUtil. Hilt's view model factory only builds view models that carry @HiltViewModel, though. An @Inject constructor on its own doesn't register it. So a by viewModels() request from a Hilt-enabled fragment probably falls back to the default factory, which needs a no-arg constructor, and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-writing a ViewModelProvider.Factory would fight the injection the constructor already sets up.

The host fragment still needs a look. It must be an @AndroidEntryPoint and obtain the view model through the standard viewModels() delegate, not a custom factory. The three dependencies also need bindings in the Hilt graph. A test should check that the confirm-order screen opens and gets a ConfirmOrderVM with its dependencies in place.